The Realm proxy classes name their overrides with unclear one-letter names: the column-info copy hook is b, the context-injection hook is b() and the proxy-state getter is a(). These names need to match the method names Realm's base types declare. Otherwise the overrides do not line up and proxy setup and column-info copying break.

In s5, the nested ColumnInfo subclass a_2 overrides a method called b(ColumnInfo src, ColumnInfo dst) that copies index fields such as crIdIndex. The proxy overrides b(), which returns early once proxyState is set, and a(), which returns proxyState. These are meant to be Realm's ColumnInfo.copy, RealmObjectProxy.realm$injectObjectContext and realmGet$proxyState. With the one-letter names, @Override only compiles if the base types use those names too. The Realm library probably calls the documented names. So I'm renaming to copy, realm$injectObjectContext and realmGet$proxyState rather than adding forwarding methods next to the short ones.

The method bodies stay the same. The same rename is needed in every proxy class: y5, u6, ub, cc, ma, o8, i8, q9, wb, s2 and the rest. Any caller inside the project that still uses a() or b() also needs checking. A test should build a managed object and confirm that realmGet$proxyState() is non-null after injection. It should also check that a second call to realm$injectObjectContext() leaves that state unchanged, and that copying column info carries over every index.